The About screen test only checks that the version line contains whatever version code the app reports about itself. If that value is wrong, the screen and the test agree and nothing fails. The test should check the version code the build is actually expected to carry.

Today the About assertion builds its expected text from app().getVersionCode() and looks for " - " + that value + " - " in R.id.tv_version. The expectation and the displayed text come from the same source, so the check is circular. If getVersionCode() returned a wrong number, for example a default or a misread one, the screen would show it and the test would still pass. I could ask the PackageManager for the version instead, but that is the same thing one step removed. The honest check is to pin the literal value the build should have, which is 1. I still need to confirm that the build configuration really declares version code 1.

I keep the surrounding " - " separators in the expected substring. Without them, a bare "1" would match a 10, or a digit inside the version name or date. The QR-code pixel checks that follow stay as they are. The test should then fail whenever the screen shows any version code other than 1, whatever the app reports.